The volumetric weight screen misbehaves while the parcel-size list has not loaded. Tapping the right arrow before the sizes arrive crashes the screen. Editing a dimension of an existing item while the list is missing or failed also crashes once the weight result comes back. When an item is opened for editing, the weight field shows the stored volumetric figure, not the larger of actual and volumetric weight that adding shows, and that smaller value is saved. The terms request can also still update the screen after it closes. All of this should work reliably.

Today `itemCount` is a boxed `Integer` with no starting value. The comment in the `imageButtonRight` case says only the weight-list callbacks set it. Until one of them runs, the `currentIndex + 1 < itemCount` check unboxes null, so an early tap on the right arrow throws. Giving it a starting value of 0 fixes this in the simplest way. With 0, the comparison is false, the arrow does nothing, and no volumetric request goes out. That matches how a failed list already behaves. A null check at the click site would also work, but every other reader of `itemCount` would still need the same guard. I'll reword the comment to say the value stays 0 until the list request succeeds.

The second crash is in the volumetric task's `onSuccess`. It assigns `selectedItem` and then copies the server result back into the list entry at `currentIndex`, because `selectItem` reads from `weightItems`. In edit mode the user can change a dimension before the list exists, or after its request has failed. `weightItems` is then null, and the copy-back probably dereferences it. If the list is null, I'll keep the server result as `selectedItem` and return early, since there is no entry to update yet. I won't build a placeholder list here, because the list callbacks own that state.

The edit-mode fill sets all the fields for the chosen unit system. It calls `updateVolumetricWeight` with the actual and volumetric weights, and only afterwards writes `getWeightVolumetricSM`/`IN` into `et_volum_weight` and colours it red. That later `setText` overwrites whatever `updateVolumetricWeight` produced. By the updated test expectations, `updateVolumetricWeight` produces the larger of the two weights, as in the add flow. So an edited item with actual 5 and volumetric 1.2 shows 1.2 instead of 5.0, and the saved `selected_weight` follows the displayed value. I'll move the `updateVolumetricWeight` call after the raw `setText` and colour, in both the metric and the imperial branch. That way its result is what remains. The unit-toggle path around the inches branch, which swaps `selectedItem` through the listener, stays as it is.

`onDestroy` already cancels `volumetricWeightTask` and `weightListTask` so their callbacks don't touch a dead screen. `termsTask` is not cancelled, which leaves the same problem open, so I'll cancel it there too and update the method comment.

The existing edit tests need new expected values. The metric case should show "5.0" in `et_volum_weight`. The imperial case should read "9.0 7.0 5.0 3.5 3.5" and save `selected_weight` as 3.5. I'll add a test that holds the backend while the activity is set up and the right arrow is tapped. It should check that the title still reads the first size and that no volumetric request was made. The same test then opens an edited item with `/api/v1/parcel-sizes` failing and changes a dimension. It should check that exactly one volumetric request goes out and that the activity is not finishing.